A party legal entity's view page doesn't show its city. The loaded record always carries an empty city, so the city dropdown has nothing selected, and saving an edit from that page loses the stored city. The page should show the party's saved city so edits keep it.

In PartyLegalDAO's row mapping, the branch before the Teradata branch fills the party type, guarantor, local currency and other related objects from the result row. It never reads a city column. A comment near plDO.setCity(cityDO) already notes that the city attached is always a newly created, empty object. So the view page has no selected city option, and an edit submitted from it carries no city. I'll set the id on cityDO from PL_CI_CITY_ID and the name from CI_CITY_NAME in that branch, then drop the stale comment. Attaching through the existing cityDO keeps the code in line with how the other related objects are handled.

The query for that branch probably needs to select the party's city id and join the city table so CI_CITY_NAME exists. I still need to check that. The Teradata branch may need the same fix, which I also need to check. A party with no city should still get a null id, which the form probably treats as nothing selected. A test should open a seeded party's view page, for example INITECH, and assert that its city option, NYC, is the selected one.